The connectivity-check worker hands its output Data to a helper from a Google Play Services internal measurement package, `z3_2.v`, before returning. That is an unrelated internal dependency with an unclear name. The worker's result data should be finalized through WorkManager's own Data handling instead, so the worker depends only on WorkManager.

The worker probes connectivity over HttpURLConnection. It builds a LinkedHashMap holding either "is_connected" (TRUE when the response is 200, FALSE for any other response) or "error" with the IOException message. It wraps that map in a new Data and passes it to `z3_2.v` before returning Success or Failure. `z3_2` is imported from com.google.android.gms.internal.measurement. That is an internal class of another library, and its name does not say what it does. The call probably serializes or validates the Data, since the return value is ignored.

I'll replace all three calls with `Data.toByteArrayInternalV1(outputData)` and drop the gms import. This keeps the same step in every exit path. The result types, keys and values stay the same. No other files change, and I still need to check that `Data.toByteArrayInternalV1` exists as a static method with this signature in the WorkManager version in use. A test should run each branch (200, non-200, IOException) and assert the output keys, values and result type.